In the video list adapter, each item's view holder has a second insert button named `insertButton2`. The name says nothing about what the button does, which is to insert a clip after the current item. That makes the binding and click-handling code harder to read next to `insertButton`. Please give the field a name that describes its role, with no change to how the button looks or behaves.

`VideoViewHolder` holds two insert image views. `insertButton` is bound to `R.id.insertBtn`, and `insertButton2` to `R.id.insertBtn2`. In `onBindViewHolder` both get the same initial visibility value as `deleteButton`, which is later made INVISIBLE when there is a single item, and each has its own click listener. The listener on the second button sets `spanCount = 2` before doing its work. Judging from the request, this is the button that inserts after the item, but the field name hides that. The fix is a pure rename within this class. I change the field declaration, the `findViewById` assignment in the constructor, the `setVisibility` call and the `setOnClickListener` call, and I name the field `insertAfterButton` so it reads as the partner of `insertButton`.

I could also rename the layout id `insertBtn2`. That would mean editing the item layout XML and possibly other code that refers to the id, so I keep `R.id.insertBtn2` as it is and change only the Java field. The field is package-private on a static nested class. Another class could in principle reach it, so I still need to search the project for any other use of `insertButton2` before finishing. No behavior should change: visibility still follows the shared `visible` value, and the click logic stays the same. A successful build plus a quick check that tapping the second button still inserts in the same spot covers it.